The Launcher setup in GameFacade.init passes its two negative arguments as -Math.abs(6) and -Math.abs(7). That is an indirect way to write fixed values, and the comment has to explain what they come out to. Readers should see -6 and -7 directly, with no change in behaviour.

Right now GameFacade.init builds the Launcher with the screen size 400 by 240, then two negative values written as -Math.abs(6) and -Math.abs(7). Math.abs of a positive literal returns the literal, so these are always -6 and -7. The comment's second half exists only to tell the reader that. The wrapping adds a method call for no reason and makes the arguments look computed when they are fixed. Whoever reads it has to work out the result by hand before they understand the call.

I'll write the literals -6 and -7 directly. I'll keep the comment's note that 400 by 240 is the screen size and drop the part about the negative arguments, since it no longer adds anything. The Launcher receives the same values, so its constructor and its callers need no change. The other arguments stay as they are: gridSize, maxItems and the " " string. A test, if any, only needs to confirm that init still hands the Launcher -6 and -7 in those two positions.